The home live list cannot be built from hot live rooms today. Each room has to carry its list view type, whether the user follows it, a paging time, and its room details and configuration. It also needs a way to read "is a video live now" as a property. Without these, the home list model, presenter and adapter do not compile against the room data class.

HomeHotLive is a data class whose constructor fields cover the room basics such as thumb and video. It already has an isVideoLive() function that requires roomType 1. It lacks several members the home live list relies on. The list model sets itemType to 0 on the first room when it is a video live and wraps each room in a multi-item entity that reads itemType. The adapter switches on itemType 0 or 2 and reads isVideoLiving as a property.

I am adding itemType, isConcern, createTime, liveRoomDetail and configRecord as body vars, not constructor parameters. That way existing constructor calls and the data class's equals and copy behavior stay as they are. isVideoLiving becomes a computed getter over isVideoLive(), so the two cannot drift apart. The null-roomType handling described in the existing comment carries over unchanged. itemType defaults to 0, so a room that never goes through the model would probably render as a big card. A test should confirm that isVideoLiving matches isVideoLive() for null and non-1 roomType values.